The read-only list base does not build on the Kotlin standard library's collection support, which the rest of the code base is moving to. It sits on the project's own read-only collection base, iterator and equality helper. I want it to extend the Kotlin stdlib's AbstractCollection and to use Kotlin's null-safe equality, so that everything agrees on one set of collection and equality foundations. Lists built on it must keep behaving exactly as they do today.

AbstractReadOnlyList currently extends AbstractReadOnlyCollection and implements List. Its iterator() returns a ReadOnlyIterator over this, starting at 0. indexOf, lastIndexOf and the element-by-element loop in equals all compare with Equality.areEqual. Other places such as FailedAdInfo.equals and MultiCaseLambda are moving to kotlin.jvm.internal.Intrinsics and Kotlin's Lambda. Keeping a parallel set of local helpers here leaves two equivalent foundations in the code. So I switch the superclass to kotlin.collections.AbstractCollection and swap each Equality.areEqual call for Intrinsics.areEqual. Both are null-safe equals checks, so the comparison results should not change.

I'm not wrapping the old helpers or keeping an adapter class, because that would keep the duplication. The iterator changes to ReadOnlyListIterator(this, 0). It probably needs a look to confirm that it walks elements in the same order and rejects remove the same way. I also need to check that AbstractCollection's contains, toArray and toString line up with what AbstractReadOnlyCollection provided. Subclasses may rely on those, and AbstractCollection may also want size declared through its own abstract member. Tests should cover these cases: indexOf and lastIndexOf with null elements and repeated values, returning -1 when nothing matches; equals against lists of the same size with equal and unequal elements; iterating through iterator(); and mutators still throwing UnsupportedOperationException.